Searching the van SKU list does not work properly. Typing in the search box does not change the rows the list shows. A search that contains capital letters never finds anything. Searching should narrow the visible list to the SKUs whose names contain the typed text, ignoring case. Each new search should still run against the full set of SKUs.

Right now `publishResults` only replaces the `skuList` field and calls `notifyDataSetChanged`. The rows come from the list that ArrayAdapter holds internally, which is probably the list handed to the constructor, so that list never changes and the screen stays the same. When the constraint is null, `results.values` stays null and `skuList` becomes null. The matching step lowercases the SKU name but not the constraint, so any capital letter in the search text means nothing matches.

My fix is to have `publishResults` refill the adapter's own list with `clear()` and `addAll()`. Pointing the field at a new list would not help, because it is not the list the adapter reads. When `results.values` is null, I leave the list as it is. Clearing the adapter's list means `searchSkuList` can no longer share that list, or the first `clear()` would wipe the search source too. So on the first filter run I take a copy of `skuList`. I also lowercase the constraint. The same problems probably exist in the sibling SKU adapters and need the same fix there. A test should check that the displayed items change after a search, that mixed-case input matches, and that a shorter query after a longer one brings back the items from the full list.